In the reply detail screen, confirming deletion of a reply marks it as deleted right away, before the server answers. When the server refuses, for example because the reply belongs to someone else, the reply still comes back to the previous screen as deleted. A refused deletion should leave the reply untouched, both on screen and in the data returned.

Today the dialog's confirm callback sets item.state = 9 first and then calls viewModel.delCommit. onDelSuccess only calls notifyDataSetChanged. So the state change happens even when the server rejects the delete and shows its toast, "只能删除自己的评论". The mutated item then ends up in the DATA_CHILD result list. The fix is to move the mutation to the success path. I keep a field, mDelItem, that remembers the item in the confirm callback. onDelSuccess then sets its state to 9, clears the field, and redraws. The null check guards against a success with no pending item. Another option is to roll the state back on failure, but that needs a failure hook, and it still leaves a window where the row looks deleted. I also add @Autowired on mParameter and @BindView on textTitleCenter, and update the comment in initData to match.

The test opens the screen and changes the server state so that reply 1's personId is "P9". It confirms the delete and waits for the refusal toast. Then it finishes the activity and asserts that the first returned child still has state 1.